Every call to getRetrofit looks up the saved base URL in the app's shared preferences, even though the cached Retrofit instance is returned and the value is ignored. The settings should be read only when the client is actually built, to avoid pointless repeated preference lookups on a frequently used path.

Right now getRetrofit fetches the "baseUrl" string from the settings preferences, falling back to the fixed default address, before it checks okHttpClient and retrofit. The value is only consumed when retrofit is null, where it is parsed with HttpUrl.get and its path segments are inspected. On every later call the Retrofit instance already exists, so the lookup is wasted work on a method that is probably called for each request. I am moving the read inside the retrofit == null branch, next to its only use, instead of caching the string in a static field. A static field would add state without gaining anything, since the built instance already captures the URL.

What the client sees does not change. The first build still uses the stored URL or the same default. After that, a changed setting still has no effect until retrofit is rebuilt, just as before. The unsynchronized null checks stay as they are. A test should confirm three things: the first call builds with the preferred URL, the default applies when nothing is stored, and repeated calls return the same instance.